On the create-trip screen, failures while publishing a hitch trip are mostly silent. If the healthy-status check or the can-send-order check fails, the button's progress spinner stops but the driver is not told why. If creating the order fails, nothing visible happens. The future-prices response is fetched and then dropped, and the remarks response only builds a dialog. Drivers should see an error message whenever a step of publishing fails. The price and remark responses should actually reach the screen and the order. Seat selection must keep working as it does now.

Today `HitchCreateTripFragment` wires every `parseState` call with inline lambdas. For `getHealthyStatusInfo`, success calls `publishOrder()` and failure only calls `binding.btnNext.textHideProgress()`. The `hitchIsCanSendOrderInfo` failure does the same. The `hitchCreateOrderInfo` failure branch is empty. `hitchFuturePricesInfo` has an empty success branch. `driverRemarkInfo` just assigns `remarkDialog = HitchRemarkDialog.newInstance(remarks)`. So the errors exist but are never shown to the driver, and the price result has no effect.

I am pulling these callbacks out into small named handler classes that take the fragment. `ShowErrorAndHideProgressAction` goes on the first two steps, so the error is shown and the spinner still stops. `ShowAppErrorToast` goes on the order-creation failure. That one deliberately leaves the spinner alone, because progress for this step is hidden after both success and failure further down, as the existing comment says. `HitchPriceInfoObserver` consumes the price response. `HitchRemarksObserver` rebuilds the remark dialog for each list, and its positive action writes the chosen remark both to `btnRemarks` and into the order parameters. The healthy-status success goes through `HealthySignResultHandler`. It probably still ends in publishing the order, but I need to make sure it does not skip that path. The seat picker's `onPositive` lambda moves into `DriverNumChangeListener`. It must still set `params.maxPassengerNum` and update `btnSeat` to the "提供N个座位" text exactly as before.

I use separate classes rather than growing the inline lambdas so that each handler can be tested on its own, and so the error handling stays the same across the steps. The cost is that those classes reach into fragment state. So `startPoi`, `endPoi`, `params`, `drivingRouteOverlay` and `remarkDialog` go from private to internal. `binding` must also be reachable from them, which I still need to confirm in the base class. The remarks handler passes `data?.toMutableList()`, so a null list stays null rather than crashing. I should check how `HitchRemarkDialog.newInstance` treats null.

Tests should cover several points. A failed healthy-status or can-send check shows an error and hides progress. A failed order creation shows a toast without navigating. A successful order creation still navigates with `naviPopUpTo(R.id.hitchDriverFragment)`. Choosing N seats updates both the params and the button label. Selecting a remark updates the button text and the order params, and a second remarks response replaces the earlier dialog.